On the expense settlement voucher screen, the invoice list misbehaves in several ways. Tapping an invoice row before the voucher detail has loaded crashes the app. Each time the list is set up again, another divider line stacks up between rows. Deleting an invoice can leave it in the selected set, or remove the wrong one, so a deleted invoice can still be submitted. Creating a voucher also crashes when the accounts list comes back empty. All of these should work without crashing or drifting out of sync, because users are blocked or end up with wrong invoice data.

Right now `bean` is a lateinit that is only assigned in showDetail when the result is non-null. The invoice adapter's item click listener reads `bean.invoicePoolDetails` to copy `sellerName` into `othercpy`, so a tap on a row before showDetail has run throws UninitializedPropertyAccessException. The copy is only a fix-up of the pool details, and the navigation through `Skip.toInvoiceInfoItem` depends only on `mInvInfoList` and the position. So I'll guard the fix-up with an `isInitialized` check on the property and always navigate. Initializing `bean` eagerly to an empty object would hide the same problem at voucher creation, which should still fail loudly. I'll also take the invoice row click out of the KDoc's list of reads that throw.

The setup block calls `addItemDecoration` on `rvContent` each time it runs, and it probably runs more than once, which is why the dividers pile up. Checking `itemDecorationCount == 0` first is the simplest fix. It assumes nothing else adds a decoration to this RecyclerView, and that still needs a look.

The delete handler is worse. It removes the row from the adapter, then removes from `mSelectInvList` only when `mSelectInvList.size - 1 > position`. That comparison skips the last index entirely, so deleting the last invoice leaves a stale selection. It also assumes the adapter data and `mSelectInvList` share the same order. Instead I'll read the row's `invNo` before removing it, then remove the first entry in `mSelectInvList` with a matching `invNo`. Matching by number means the two lists don't have to stay in step. One edge case: if the row's `invNo` is null, or the position is out of range, `removedNo` is null. It would then match any selected entry whose `invNo` is also null, so I should check whether invoices can lack a number. If two selected entries share an `invNo`, only the first is removed, which I think is acceptable.

For voucher creation, `voucherTypeAndSecondLevelAccountsList?.get(0)` throws on an empty list. Switching to `getOrNull(0)` gives a null `subjectName` instead, the same result as for a null list, and I'll update the comment to match. Tests should cover these cases:
- Tapping a row before showDetail opens the invoice item screen without crashing.
- Running the setup twice leaves exactly one decoration.
- Deleting the last row, and any middle row, drops the same invoice from `mSelectInvList`.
- Creating a voucher with an empty accounts list produces a null subject.